The close button on the drawer's suggestion dialog dismisses through its own one-off lambda, while other dialogs route close through shared listener classes. Close buttons across the home, settings, search, series and anime screens should behave the same way and be covered by tests.

In the suggestion dialog of `ContinueWatchingFragment`, `bt_close` gets an inline `v -> dialog.dismiss()`, but `bt_send` already uses a shared click class. Other screens have the same inline close lambda, and `MovieDetailsActivity` sets a close listener on `bt_close` before `show()` and then replaces it right after. I want one convention: each close button gets a listener class from `app.listeners` that takes the dialog and an integer. I'll use `DialogDismissClickListener` with 4 here. What the integer selects is unclear, so I still need to check that this case does nothing but dismiss. If it also ran send logic, the close button would quietly submit the suggestion.

The other screens need the same switch, and the redundant pre-`show()` assignments in `MovieDetailsActivity` should go. Its post-`show()` listeners are the ones that take effect anyway. A Robolectric test should open each dialog through real taps, such as the drawer's suggest item, and then click `bt_close`. It should assert three things: the dialog is no longer showing, no activity was started, and no toast appeared. That pins down that closing sends nothing and clears nothing.